Several editing tools have a foreground mask mode that should confine the effect to the photo's subject, but nothing actually works out where the subject is. In the focus overlay, choosing that mode before a mask exists just shows a loading dialog and returns, so the user waits with nothing to show. The brush and adjustment tools likewise have no real subject mask to apply. Picking foreground mode should detect the main subject automatically, without freezing the UI, and give each tool a full-size subject mask. Failures should be reported rather than leaving the dialog hanging.

Today the foreground path in the tools has no working source. FocusOverlayView.applyForegroundMask, when foregroundBitmap is null, calls activity.showDefaultLoadingDialog(false) and returns, and its comment says it leaves the filter untouched. So the dialog appears and nothing ever produces a mask. BrushTool falls back to activity.loadForegroundMask(false), and AdjustmentViewFilters calls a requestForegroundBitmap that takes only the cancelable flag. Neither call passes the image or any way to return a result. What those existing methods do still needs a look, but as called they cannot deliver a mask to the tool that asked for one. The need is a single activity method that takes the source bitmap and a callback and answers with a mask.

I'll add requestForegroundBitmap(Bitmap, BitmapLoadCallback, boolean) to PhotoEditorBaseActivity. It shows the default loading dialog, calls onStarted, and runs the work on ExecutorFactory.getExecutor(). The result or error goes back through handler.post, so the callback runs on the main thread. The callback, not the activity, closes the dialog, because each tool knows when it has finished installing the mask.

For detection I'll use OpenCV's grabCut, since OpenCV is already linked and the tools already work with Mats. I considered running it at full resolution, but grabCut is iterative and would be slow on camera-sized photos. So I downscale to at most 512 px on the longer side with INTER_AREA, convert RGBA to RGB because grabCut wants three channels, and initialise with a rectangle inset by a tenth on each side. That marks the border as background and the centre as probable subject, which is a reasonable prior for photos with no user hint. I run 5 iterations. Pixels labelled GC_FGD or GC_PR_FGD become 255. The mask is then resized back to the image's width and height with INTER_LINEAR, which gives a slightly soft edge, and written into an ARGB_8888 bitmap. That makes it white on black at the source size.

There are edge cases. The downscaled size is clamped to at least 1 px per side. Very small images can still give a degenerate rectangle, and grabCut will throw. OpenCV raises CvException, a RuntimeException, so catching RuntimeException and reporting e.getMessage() through onError covers that and any bitmapToMat format complaint. The input bitmap is only read and never recycled here, so the caller keeps ownership of it. The Mats it keeps in variables are released once the mask bitmap exists, but the two model Mats passed to grabCut are not.

The callers need matching changes. FocusOverlayView passes sourceBitmap with a fillPaint callback, BrushTool with a BitmapCallback, and AdjustmentViewFilters with an ImageLoadCallback. Each of those has to implement onStarted, onLoaded and onError, and dismiss the dialog. The comment in applyForegroundMask should also say that a mask is now requested. Alongside this work, FocusOverlayView gains an eraser-mask invert and UiControlTools gets an expanded layout. Those are separate, but they ship with it.

A test should check four things. The mask bitmap matches the source's width and height. A high-contrast object centred on a plain background comes back white in the middle and black at the edges. onLoaded and onError are delivered on the main thread. A tiny image such as 2×2 ends in onError, or in a valid mask, and never in an uncaught crash or a dialog that never closes.